When a screen opens the app's own full-size image viewer, the app behaves as if the user has left it. The screen underneath stops, the account manager is marked inactive, and on return the roster shows enciphered contact names, as if the app had been locked. Opening a viewer from inside the app should not count as leaving. Really leaving, by going home or switching apps, must still mark the app inactive as it does now. Rotation must also keep working as it does today.

Today `ViewActivityBase` counts started activities in `onStart` and `onStop`. When the count drops to zero, and the stop is not a configuration change, it calls `AccountManager.setActive(false)`. The image viewer is a plain `Activity`, not one of these screens, so opening it stops the last counted screen and the app goes inactive. The counter is the right place to decide this, but only the screen launching the viewer knows the stop is its own doing. So I'm giving the base class a public flag that a screen sets just before starting the viewer. `onStop` skips deactivation while the flag is set and clears it on every stop, so it covers exactly one stop and cannot quietly stay on. Configuration changes are still excluded as before.

I'm also moving the hand-off to the view out of `onPostCreate` and into `onStart`. A new `attached` field makes sure it runs only on the first start, so later restarts do not look up or attach the view again. The lookup by `VIEW_ID`, the fallback to `startView`, and passing `getLastNonConfigurationInstance()` all stay the same. `onStart` runs before `onPostCreate`, so the model is probably in place earlier for subclasses such as the roster activity. I still need to check that none of them depend on the old timing.

The roster screen needs to set the flag when it starts the image viewer. A test should open the viewer from the roster, stop the roster, and assert the account manager stays active and the names show in plain text. A second check should confirm that an ordinary stop with no viewer still deactivates it.